The flashlight button on the lock screen talks to its controller through methods whose names describe a panel's visibility, such as isExpanded, toggle and show, not a torch. The code is hard to read and easy to misuse. The torch calls should read as what they actually do.

Today the touch listener animates the flashlight button. It then asks the controller isExpanded() to decide whether the torch is on. If so, it switches the icon to the off image and calls toggle(). Otherwise it switches to the on image and calls show(). The names come from the ViewStateCallback interface, where setProgress, setVisible, isVisible, show, isExpanded and toggle have nothing to do with what LockScreenService does with them: dragging the root view, ending the move, and switching the torch. I am renaming the interface methods to moveBy, endMove, isTorchOn, turnTorchOn, isTorchOnCached and turnTorchOff, and updating this listener to match.

I use isTorchOnCached here, not isTorchOn, because that method is what isExpanded was for. This keeps the icon decision behaving the same. The icon still switches before the controller call, so it updates even if that call fails. The service's overrides and every other caller need the same renames. The lock screen setters in the service are also getting descriptive names. A test should check that a press with the torch on shows the off icon and calls turnTorchOff, and that a press with it off shows the on icon and calls turnTorchOn.